The card list adapter has three display bugs. With a theme whose title colour is opaque white, none of the themed colours or resources are applied, because an internal "not yet styled" marker collides with that colour value. A recycled row whose item has the "new" flag set never shows the new icon once an earlier item hid it. And one vote path stores the updated vote record without refreshing the on-screen support count or showing the support view, so the card looks stale. All three should display correctly.

Today getView uses titleColor != -1 to decide whether to apply the themed colours (titleColor, supportTextColor and the rest). But titleColor comes from a.getColor(1, 0) in applyStyle, and opaque white packs to -1 as an int. So a theme with a white title looks unstyled, and getView skips the whole themed block. I would rather not pick a different magic colour, since any int is a valid ARGB value. So I'm adding a styleApplied boolean that is false by default and set to true in applyStyle. getView then checks that flag instead of the colour. The field comments and the applyStyle Javadoc need rewording to match. The other fields keep their -1 defaults; the themed branch just no longer depends on them.

The new-icon logic only ever calls setVisibility(View.GONE) when getFlag() != 1. With convertView recycling, a holder that was hidden for one item stays hidden when it is reused for an item whose flag is 1. The existing comment even notes this. Every bind has to set visibility explicitly, so I'm adding an else branch that sets it to VISIBLE, and I'm replacing the comment.

In the vote handling, the branch that writes curTime + "_1_" + preVoteTime[2] through AppSettings.setCardStarVoteValue never touches the views. After it stores the value, I'll set supportnum's text to preVoteTime[2] and make support visible, so the view matches what was stored.

Tests should cover several cases. A style whose index-1 colour is 0xFFFFFFFF must still produce themed text colours. A convertView recycled from a flag-0 item to a flag-1 item must show the icon, and recycling the other way must hide it. The vote path must leave supportnum showing the stored count and support visible. Other icon views that are hidden conditionally in getView probably have the same recycling problem and need a look.